The Ho+ tutorial screen no longer builds against the project's current resources. It still refers to a generated binding class, an app bar back-button id and a navigation-graph resource that the layout and resource sets no longer provide under those names. The app bar's arrow is now exposed under a different id, and the tutorial graph is declared as an XML resource. The screen should compile again, open its tutorial graph, and route app bar arrow clicks to the usual back handling, in line with the other tutorial and fitness screens being brought up to date at the same time.

Today the activity inflates its layout through `HoPlusTutorialActivityBinding`, wires throttled clicks on `binding.appBar.backButton` to `onBackClick`, and sets the graph from `R.navigation.hoplus_tutorial_nav_graph` in `initNavigation`. None of those references line up with the resources anymore. The layout's binding is generated as `HoplusTutorialBinding`, so the layout is probably named along the lines of hoplus_tutorial. The shared app bar include exposes its arrow as `toolbarArrowIcon` rather than `backButton`, and the tutorial graph is reachable as `R.xml.hoplus_tutorial_nav_graph`. The stickers, fitness tutorial, fitness counter and fitness award screens make the same moves: `toolbarArrowIcon`, `toolbarCloseIcon`, `toolbarMenuIcon` and `pageTitle` on the app bar, and `R.xml` for their graphs.

I keep the fix to renaming the references. The logic, the throttle of 1000 ms, the `RxView.clicks` chain and the call order in `onCreate` all stay as they are. I could move the graph files back under a navigation resource directory instead, but the sibling activities are all switching to `R.xml`. Diverging here would leave one screen inconsistent with the rest. Both the field type and the `inflate` call in `onCreate` need the new binding class.

There are edge cases to keep in mind. `onCreate` sets `binding.appBar.root.visibility` to GONE, so the arrow subscription exists but cannot be tapped until something shows the bar. `initNavigation` is meant to run only after a successful activation call, so `navController` stays uninitialized until then. I still need to check that any other code touching the app bar or the old binding name in this package is updated too. A test should check three things: that the activity inflates with the new binding, that `initNavigation` loads the tutorial graph without a resource error, and that two taps on `toolbarArrowIcon` within one second trigger `onBackClick` only once.